Two problems on the Mine page. If an earlier profile change left its sticky change event behind, opening Mine again can fail to show the user's profile. If a battery level arrives just as My device opens, Mine can break or miss showing it. Both should simply show the correct data.

The sticky onUserInfoChanged handler always calls initUserInfo. Because the event is sticky, it is delivered as soon as the fragment registers. That can happen before the database query has set mUserInfo, so initUserInfo runs with no user info and probably breaks or draws nothing useful. I only want to redraw once mUserInfo exists. Before that point there is nothing to redraw, because the query shows the stored, already-changed info itself. I am not removing the sticky flag, since it is what lets a change posted while the fragment was unregistered still reach it.

The power handler posts a Runnable to tvDevicePower. If the user opens My device in the meantime, the view is unbound and tvDevicePower is probably nulled before the Runnable runs. The Runnable should return early when it finds it null. That is enough, because the sticky DevicePowerEvent is delivered again when Mine comes back.

Tests should cover both cases. For the profile, post a sticky ChangeUserInfoEvent and then open Mine, expecting the account to show. For the battery, post a level, tap My device, go back, and expect Mine to show the new level.